In P2's exercise screen, the countdown timers are created without any reference being kept. When the user resumes after a pause, a new timer starts while nothing stops an earlier one that may still be running. Two timers can then update the display and fire onFinish. Resuming should leave exactly one active countdown.

Right now P2 builds an anonymous CountDownTimer in two places: at the initial start and in the resume path, where it picks up from timeRemaining. Neither instance is stored. The code never cancels a timer directly. An old one stops only on its next tick after isPaused or isCanceled is set, so it can run up to 100 ms longer. The resume path probably clears those flags before it starts the new timer. A quick pause-and-resume inside that window means the old timer no longer sees a flag, and both timers keep ticking and finishing.

I'll keep a single countDownTimer field. Both creation sites assign to it. The resume path calls cancel() on any existing instance before it makes the new one, with a null check for when none exists yet. I'll keep the flag-based self-cancel in onTick, since other logic depends on it. Other screens need the same treatment. A test should pause and resume quickly and assert that only one onFinish fires.